On the country selection screen in the profile, the setCountry gRPC response is not consumed through the usual subscription call. Its success and error callbacks should be wired the same way as other requests, so the saved country and any failures reach the screen.

In ProfileCountrySelectFragment the confirm handler builds a SetCountryReq with selectedCode, logs it, and sends it through GrpcClient.sendGrpcRequest for SetCountryRsp. The result is handed to SuccessCallback and ErrorCallback through a method named `j`. That name is unclear and does not read as a subscription, so I want the call to use the standard `subscribe(onSuccess, onError)` form. It keeps passing the same two callbacks, each built with selectedCode and the shared LiveData `data`. Whether `j` was a real subscription or an unrelated method needs checking against the type sendGrpcRequest returns, and the other files probably change with it.

The observer on `data` stays bound to viewLifecycleOwner through ProfileChangeObserver, so a response that arrives after the view is destroyed is still dropped. I am not adding disposal handling here. A test should pin down two things: a successful SetCountryRsp reaches SuccessCallback and updates `data` with selectedCode, and a failed request reaches ErrorCallback.